Bar tracking does not work when the app runs on the JVM, as it does under Robolectric. The tracker's start, update and finish steps are declared as native methods, and no native library backs them there, so starting or updating tracking fails. Lift processing needs the tracker to follow the barbell box from frame to frame in that environment as well. The tracker should also be usable through a common tracker interface that the lift trajectory code can call.

BarTracker converts the caller's fractional bounding box into pixels using the frame size. It then passes frame.nativeObj and the pixel box to a native init0, and gets the box back from a native update0 as a double array of x, y, width and height. finish0 is native too. Nothing loads a library for these methods, so on the JVM the first call fails. OpenCV's Java bindings are already used for Mat, so I can do the tracking there. I will load OpenCV with OpenCV.loadLocally in a static initializer, and have init0 create a TrackerMIL and init it with a Rect. update0 will fill a fresh Rect and return it in the same four-element pixel array. The conversion and unpacking code in initTracking and track can then stay as it is, apart from passing the Mat rather than its native pointer. finish0 just drops the tracker reference.

There are some edge cases. Rect takes integers, so I round each pixel value. The boolean that tracker.update returns is not checked, so a lost target probably comes back as whatever the Rect holds, likely zeros. Calling update0 before init0, or after finish0, would hit a null tracker. BarTracker should implement the new interface with initTracking, track and finish0, so that LiftTrajectoryProcessor and the on-device processor can use it. A test should start tracking on a frame with a known box, track a following frame, and check that the result stays in pixel space and near the seeded box.